The FirstActivityTest Robolectric tests run against a storage root that differs from a real device, where the app's own files folder sits under external storage. The folder-scan test also proves little: it writes the older and newer photos with timestamps that may already match the order the folder lists them in, so it could pass even if the scan never sorted anything. The tests should mirror the device layout, and the newest-first check should fail unless the scan really orders photos by date.

Right now basicSearch simply takes Environment.getExternalStorageDirectory() as the root, whatever Robolectric hands back by default. On a device, the app's external files directory lives beneath that root, under an Android subfolder. I want the test to match that, because the scan may walk into or skip the app's own folder. So before reading the root I ask the application for getExternalFilesDir(null), take the part of its path before "/Android/", and pass that to ShadowEnvironment.setExternalStorageDirectory. I derive it from the real files path instead of hard-coding one, so it stays valid whatever temp location Robolectric picks. If the path ever lacks "/Android/", the split returns the whole path, which would still be a usable folder, though I should keep an eye on that.

For the sorting test, the helper currently gets a.jpg at 1_000_000 and b.PNG at 3_000_000. If listFiles happens to return a.jpg first, the result is newest-first only by accident of listing order reversed, or older-first by accident — either way it does not prove that the scan sorts. I can't control the order listFiles returns, so I create both files first, read the listing, and give the older timestamp to whichever entry is listed first and the newer timestamp to the second. Now the raw listing is oldest-first, so only a real sort yields newest-first.

The later assertions keep using older and newer, so they follow the listing automatically. The notes.txt and other fixture files stay as they are.